The incoming-call popup's avatar load calls `options()` on the Glide request with no argument. That is not a usable request call, so the popup probably does not build or never shows the caller's head image. The caller's avatar should load reliably and appear without a fade-in.

The popup fills in the title, the rate (money per minute) and the free minutes. It then asks Glide, through `PigTvApp.getContext()`, to load `bean.getHeadimage()` into `headImage_id`. In between it calls `options()` with nothing passed. That does not fit the request builder as I understand it: options are applied through a call that takes a request-options object. So this line is most likely a compile error or a leftover placeholder, and the avatar step is broken. The popup closes itself after 15 seconds, so a slow or flickering avatar also matters here.

The smallest fix is to replace that call with `dontAnimate()` and leave the rest of the chain alone. Dropping the call entirely would also compile, but avatar views are often custom round image views. The default crossfade can misbehave on those, so turning animation off is the safer choice. I will keep the application context, because the popup may outlive a screen. The thing to check is that the popup opens and shows the caller's head image at once. A null or empty `headimage` should leave the view empty and not crash.